Nothing covers switching the home baby from the main screen. A pregnant user with two babies should be able to open the baby switcher, see both babies, and pick the other one. That one becomes the current baby, and the server is told to make it the home baby. Without a check, a regression in this flow could slip through unnoticed.

The existing MainActivityTest already drives the main screen against a fake server. Responses get stored with rule.server.store and requests are read back with rule.lastReceived, which is how the praise-video test checks its parameters. No test covers the change-baby popup, so I am adding one. I seed member/user/v1/baby/babieses with two entries. Baby 1 is stage 2 and has home_flag 1. Baby 2 is stage 3 with a nickname and ranking of 大宝. Then I start through startPregnant and click ll_change_baby. The switcher is a popup window, so I wait with MainLooper.idleUntil until the application shadow reports a latest popup, then find the ListView nolv_home_baby_list in its content view. That needs an android.widget.ListView import.

The test should pin down three things. The adapter lists both babies, so the count is 2. Clicking the row at position 1 leads to Dapplication.getBabyId() becoming 2. The request sent afterwards carries baby_id 2 and home_flag 1. I build the row with getAdapter().getView(1, null, babies) and click it directly, because no list layout happens in the test. This probably only works if the click handler sits on the row view rather than on the ListView's item listener, which still needs a look. I wait on the baby id instead of idling once, since the switch goes through a network round trip. I read the request from user/user_profile, which is probably the endpoint that sets the home baby, and that also needs confirming.